The abstract methods on InputEventHandler have names that contradict what they do. addChild clears references to a figure, removeChild binds the handler to a root view, and initialize recomputes the cursor. This misleads anyone who implements or calls them. Rename them to match their real behaviour, with the same behaviour afterwards.

In SelectionTool2, addChild(parent) adds nothing. It clears fields that point at the given figure, such as focused through setFocusFigure(null). removeChild(view) stores the view as this.view, which updateHover and updateHoverTarget later dereference, so it sets the root. initialize() computes the cursor from pointedFigure and is called again whenever the pointed figure changes. DiagramViewer.setUpdater calls removeChild(canvas), which reads as though the canvas were being detached when it is really being installed. ToolInputListener calls initialize() to restore normal cursors. I will rename the three methods to forgetFigure, setRoot and updateCursor. Adding well-named wrappers next to the old names would only keep the confusion alive.

Because these are abstract methods on InputEventHandler, I have to rename them there, in SelectionTool2, and at every call site and override. That includes DiagramViewer, ToolInputListener and the comments that mention initialize. Any other subclass or caller of InputEventHandler probably needs the same rename and still needs a look. Behaviour must not change. A test should check that setRoot happens before mouse events arrive, that forgetFigure clears the focus, and that the cursor is refreshed only when the pointed figure changes or the override cursor is cleared.